The CollectionGameModel in the "mine" model package does not build. It imports AppManager2 from a package where it probably no longer lives, and it declares its gson field with an unclear type, com.google.gson.e. Its sibling models share both problems. All of them need to compile against the real AppManager2 and Gson types so the screens can load.

Right now CollectionGameModel imports AppManager2 from com.lanviza.arms.repository and declares its gson field as com.google.gson.e, a name that is unclear to me. The public class of the Gson library is com.google.gson.Gson, and AppManager2 is probably in com.lanviza.arms.manager. So the file either does not resolve or depends on a type nobody can find. I could add a forwarding class under the repository package, but that keeps two homes for one type. I would rather point every caller at the single manager package and use the real Gson type.

The same two lines repeat across the other models in this package, such as FeedBackModel, AskModel, QuestionModel and MyCommentModel. ValidateModel imports from an integration package instead, so I fix it the same way. I still need to check how each gson field is assigned and used, in case any call uses method names that only fit the odd type. A build of the module is the real test, and I also want a check that the model can be built from an AppManager2.